The video ad request type is called AdRequest2. That name says nothing about what the class is, and it makes people guess whether an older AdRequest is still in use. The same goes for TrackingEvent2 in the VAST package. The request type should carry a descriptive name everywhere it appears: the event dispatcher, the player classes, and the ad view's showAd entry point. Behaviour must not change.

AdEventDispatcher takes an AdRequest2 in notifyAdEvent. It loops over the registered VideoAdCallback delegates and hands each one to dispatchAdEvent. That method posts an AdEventTask to the main thread through ThreadUtil.postToMain, so callbacks never run inside the caller. The problem is only the name. The "2" suffix suggests a version, and the type is spread across the whole player hierarchy. I am renaming the class to VideoAdRequest, and TrackingEvent2 to VastTrackingEvent, which says what it is.

A deprecated AdRequest2 alias or subclass would keep two names alive. The type is passed through every constructor in the chain, including BaseVideoAd, QuartileVideoAd, MediaPlayerAd, InteractiveVideoAd, VideoAdController and FullScreenVideoAd, so a clean rename fits better. In this dispatcher only the import and the two method signatures change. The iteration and the posting to the main thread stay exactly as they are. The other places that have to follow are AdEventTask's field and constructor, VideoAdView.showAd, BaseVideoAd.initialize and loadAdData. Callers elsewhere, such as whatever builds the request and Ad.findAd, probably need the same update and still need a look. Testing here is about compiling. Existing tests should still show delegates receiving events on the main thread with the same request object.